The music player activity binds to MediaPlayerService3 but never releases that binding from the activity side when it is destroyed. This leaks the ServiceConnection and can keep the service alive. The activity should unbind its own connection on destroy, and only when the bind succeeded.

At the moment startMusicPlayerService calls bindService with the passed-in ServiceConnection and the BIND_AUTO_CREATE flag, then ignores the return value. In onDestroy the only cleanup is viewModel.unbindService(). The activity never calls its own unbindService for the connection it bound with, so Android probably reports a leaked ServiceConnection when the activity goes away. It may also keep MediaPlayerService3 running longer than it should. I still need to check what viewModel.unbindService actually tears down, but it clearly isn't the Context-level binding made here.

I'll store the connection in a nullable field, and only when bindService returns true. If the bind fails there is nothing to unbind, and calling unbindService on an unregistered connection throws IllegalArgumentException. In onDestroy I'll unbind if the field is set and then null it out, so the same connection is never unbound twice. A test should check that after destroy the connection is unbound exactly once, and that a failed bind results in no unbind call.